The refresh layout can stay stuck showing a spinner. A failed refresh leaves the load-more footer running, and a load-more success or "all data loaded" result leaves the pull-to-refresh header running. Whatever the last state was, both indicators should stop, so the list never looks busy forever.

Right now the state observer in BaseViewModel maps most states to a single refreshLayout call. REFRESH_FAIL only calls finishRefresh(false). LOAD_SUCCESS only calls finishLoadMore(true). LOAD_ALL_DATA only calls finishLoadMoreWithNoMoreData(). A screen may post one of these states while the other indicator is the one animating. For example, a fetch that ends in LOAD_ALL_DATA or LOAD_SUCCESS may have started from pull-to-refresh, or a failure may be reported as REFRESH_FAIL during load-more. When that happens the header or footer never stops.

The fix is to have REFRESH_FAIL, LOAD_SUCCESS and LOAD_ALL_DATA close both sides. REFRESH_FAIL also calls finishLoadMore(false). LOAD_SUCCESS and LOAD_ALL_DATA also call finishRefresh(true). I could have added separate states or made callers emit two states. That spreads the same fix across every screen, so I'd rather keep it in this one observer. REFRESH_SUCCESS keeps resetting setNoMoreData(false). LOAD_FAIL stays as it is for now, but it probably needs the same treatment later.

A test should check the following for every state:
- After any state arrives, neither indicator is still active.
- LOAD_ALL_DATA still sets the no-more-data footer.
- A later REFRESH_SUCCESS re-enables load-more.